In the call history screen, long-pressing a row asks whether to delete that contact's calls. If a new call gets logged while that question is open, the list refreshes and the rows shift position. Confirming then deletes the calls of whatever row now sits at that position, not the row the user long-pressed. The wrong person's history can vanish without warning. Confirming should always delete exactly the calls of the row that was long-pressed, however the list changes in between, and a test should guard this.

Today DialFrg's showAlertDialog takes a position and looks the row up with getItem(position) only inside the dialog's OK listener. The comment there even says the row is read at confirm time. That row's comma-separated ids go to CallHistoryRequest.deleteDialsByIds. The trouble is that the list reloads when the dial-records update broadcast arrives. A new call is the newest entry, so it probably lands on top and pushes every older row down one slot. The stored position then points at a different contact. The cause is late binding of position to data.

The fix is to resolve the CallHistory once, when the dialog opens, and keep that final reference in the listener. The comment should then say the row is read when the dialog opens. I considered re-finding the row at confirm time by phone number. Capturing the object is simpler, though, and it deletes exactly the ids the user saw. If those calls merge into a row with more ids afterwards, only the captured ids go. That seems right, because the user confirmed what was on screen.

The test in DialTest should reproduce the race. It clears leftover calls and inserts two calls, with 13800000004 newer than 13800000005. It opens DialAct and waits for two rows, then long-clicks the second row, the older one. While the dialog is open it inserts 13800000003 as the newest call and sends the "com.rentarix.icall.dial_records_table_update" broadcast. After waiting for three rows it taps "确定" in the latest dialog. The checks are that two rows remain, that 13800000005 has no calls left, and that 13800000004 still has its one. To clean up it needs a helper that deletes every dial by its ids, run before the test and in a finally block. The test also needs the ShadowDialog import.